The notification list stores the server's new version code before the items are parsed and saved. If parsing or the database write then fails, the next request sends the new version, and the missed notifications probably never arrive. The version should only advance once the items are actually stored.

Right now, on status "200", the code reads "version" and writes it to "pref_last_version_code_not" immediately. Only then does it parse "result" and "deleted" and call NotificationRepository.saveAll. A missing key throws JSONException and skips the rest, and an SQLException from saveAll is only logged. Either way the preference already holds the new version, and it is sent on the next request. The server probably treats everything up to that version as delivered, so those notifications are silently lost. The comment even says this is deliberate, so the comment needs rewriting too.

I'll keep reading the version early into versionCodeNotifications, but write it inside the same try, right after saveAll. A JSONException never reaches the write, and neither does an SQL failure. The deletion step still runs as it does today. The same early write appears in the internal notifications, challenges, philosophy and your-work screens, so I'm fixing those alike. Where their save runs whatever the status, the version has to be held in a variable that starts null and is written only when it is set.

A test should cover three cases. When saveAll throws, the preference stays unchanged, which is "0" on a first run. Malformed "result" also leaves it unchanged. A successful save stores the new version.